KeyguardShortcutReceiver still uses the old logging class and the old service locator, while the rest of the codebase is moving to the common honeyboard Logger and Koin-based lookup. This receiver should follow the same conventions, so there is one logging and dependency mechanism to maintain and eventually retire the old ones.

Today KeyguardShortcutReceiver builds a static Logger2 through Logger2.createLogger. It also resolves its KeyboardService field through ServiceLocator.get when the receiver is constructed. Other receivers, such as ConnectSideSyncKeyboardReceiver, and utilities like StatusLogForKpiManagerUtils are being moved to com.samsung.android.honeyboard.common.logging.Logger via Logger.create, and to KoinJavaComponent.get. Leaving this receiver on the old pair keeps those legacy modules alive for no reason. So I swap the imports, the two initializers and the logger's field type, and I keep the service field's type, visibility and construction-time resolution as they are.

One thing to watch: KoinJavaComponent.get fails if Koin isn't started or KeyboardService isn't declared in a module by the time the receiver is instantiated. I probably need to confirm the registration exists and happens early enough. Any other callers of the removed Logger2 or ServiceLocator across the project also need checking before those can go. A test should construct the receiver with Koin started and assert that service is the registered KeyboardService instance and that the logger is non-null.